In RecipesJobTest, the step that opens the recipe filter screen can press Clear before the screen has finished loading its state. When that happens, the later wait for the button to read three recipes is racing the screen's own setup, so the test is flaky. The test should wait until the filter screen is fully ready before clearing.

After clicking buttonFilter, the test waits until recipesFilterFragment is the current destination and the "Italian" chip exists, then clicks buttonClear. The next wait checks that apply() shows showRecipes(3). The chip can probably appear before the apply button's count is computed from the current filter. If Clear is clicked in that gap, a late update of the old count can land after the clear. Then the check for showRecipes(3) is really checking whatever update came last, not the effect of clearing.

I'll add to the existing idleUntil condition that apply().text equals showRecipes(2). That is the count I expect from the filter already active at this point. Waiting for that value shows the screen has settled. I'm keeping it in the same wait rather than adding a second idleUntil, because that keeps all the readiness conditions together. No production code needs to change. The test now fixes the order: the count reads two before the clear, and three after it.